After a user logs out or deletes their account, the app sends them to the auth screen. That screen does not reliably open on its first, social-login step. It may show a stale step left over from the previous session. Every fresh trip to auth after a session ends should start at the beginning, so the user is never dropped mid-flow or shown something tied to the old account.

Today the logout test in AuthJobsTest checks only the ended session and that MainActivity starts AuthActivity. It does this through a small helper, nextActivity, which reads the class name of the next started intent. That proves auth opened, but it says nothing about which fragment the user lands on. The real concern is that the auth flow keeps state from earlier use, so it may resume at a later step. I will make auth reset to its first screen when a session ends, and the test has to pin that down.

The helper only returns a class name, and I now need the intent itself so I can open AuthActivity with it. So I drop the helper and read nextStartedActivity inline. I then launch the activity with that intent, run a couple of ticks, and assert that the top fragment is SocialLoginFragment. The delete-account path in the support tests and the password-reset test, which leaves an auth screen stopped in the background, need matching coverage so that any leftover state is exercised too.